The playlist expansion path in this manager passes explicit `(String) null` casts to `broadcastError` wherever it reports a failure or cancellation. The casts add noise and make the code look as if something subtle is going on when it is not. Please tidy these calls so they read plainly, keeping behaviour exactly the same. A sibling playlist manager needs the same cleanup so the two stay consistent.

During expansion, this code reports failure or cancellation in four places, and each sets a status and then calls `broadcastError`. If `lastPlaylist` is null, it sets `ERROR_EXPANDING` and passes null for both arguments. If `cancelled` is set before expanding, or the expander reports `isCancelled()` afterward, it sets `CANCELLED_EXPANDING` with a null first argument and `playlistId`. If the result is null, it sets `ERROR_EXPANDING` the same way. Every null is cast to `String`.

The cast only matters if `broadcastError` has overloads where a bare null would be ambiguous or would bind to a different signature. Before I drop the casts, I still need to check every `broadcastError` declaration in the class and its hierarchy. If there is only the two-String form, which is probably the case, plain null resolves to the same method and nothing changes at runtime. The double-null call is the one most at risk, so I will confirm it compiles cleanly. I am not adding helper methods or constants, because that would be heavier than the problem deserves. The sibling manager gets the same edit, and I will also drop the no-op `ACTION_CANCEL.equals(action)` statement there. A test should pin down that each path still produces the same status and the same error broadcast, including the case with no playlist id.